The finance calendar's date code calls Joda DateTime through short, unclear method names such as a(), b(), i(), so nobody can tell what the month paging or birthday-row logic computes. It should read in plain date terms without changing what users see.

In the event list fragment, rangeStart.a(position) picks the month for a page. today.i() is compared with the birthday's day, taken from characters 6..8 of a string like "19900715". From how rangeStart is built, three months before the first of the current month, a() must add months and i() must be day of month. So the fix is to use plusMonths and getDayOfMonth. That leaves the existing conditions untouched: pages below 3 pass true, page 3 passes true only once today's day has reached the birthday's day, and later pages pass false.

The same names run through the month pager, both pager adapters, the month grid and the activity. I have to rename them all together rather than one file at a time. I'll still check each mapping against the Joda API: b is plusDays, e().i() is the month's maximum day, j is day of week, m_ is toLocalDate. The substring still assumes an eight-digit birthday. A test should cover page 3 with today before, on and after the birthday day, and a page in a month without the birthday.